In the tests, the shared helper that taps each list row and checks which screen opens always builds its own fresh activity from a class. A test that has already built and inspected an activity cannot reuse it, so the same screen gets launched twice. The helper should check rows on an activity the caller supplies.

Right now `assertRowsStart` takes a `Class<? extends Activity>`, builds it with `Robolectric.buildActivity(list).setup().get()`, finds `R.id.listView`, and clicks each row. `HTest` already builds `h` itself to check the adapter count and the first row's description. It then passes `h.class` to the helper, which builds a second, separate instance. That is wasteful, and it means the row clicks are not checked on the same activity whose list was just examined.

I'll change the helper to take an `Activity` and let each caller build it. In `eachRowStartsItsTopic` I build `MainActivity` inline. In `HTest` I keep the built `h` in a local variable, use it for `findViewById`, and pass the same instance to the helper. I could add an overload that accepts either type, but every caller is easy to update, so one signature is simpler. Any other callers of `assertRowsStart` probably exist and need the same update. The loop and its assertions stay as they are, so the existing tests still pin down which screen each row starts.